The winter sports screen pulls ski and toboggan run info from the ski areas data through getter-style method calls. The data model is being reshaped so these values are plain properties. The screen needs to read them that way and show the same cards as before.

WinterSportsScreen reads ski info through skiAreasData.data?.getSkiInfo() and toboggan info through getTobogganInfo(). Each result feeds an isNullOrEmpty guard that decides whether its ExpandableCard renders. The data class is probably turning these into properties, maybe computed once or filled in at parse time. The screen should then read skiInfo and tobogganInfo directly instead of calling functions. The safe-call on data stays, so a missing payload still gives null and hides the cards. The empty checks also stay as they are.

I keep this to a straight swap of call sites and don't touch the card logic. I still need to check the model class and any other callers of the old methods, because those change elsewhere too. The property types must stay nullable or collection-like so isNullOrEmpty still works. A test should confirm that each card appears only when its list is non-empty, and that nothing shows when data is null.